When the Evvivo web dialog decides whether to keep the playing bar, it looks at the main container's tab fragment. That lookup does not reliably match the tab the user is actually on, so the bar can show or hide wrongly. The decision should follow the tab currently in view.

In hasPlayingBar, when the underlying fragment is a MainFragmentContainer, the code asks the container for getSelectedFragment(). The comment above that branch says only the home tab decides for itself, and any other selected tab, including none, keeps the bar. The result is logged under "lsl_evvivo" and used in that check. The trouble is probably that getSelectedFragment() follows a different notion of selection than the visible tab, for example a selection state that lags during switches or is reported before the tab is attached. So the dialog can ask the wrong fragment, or get null, and end up keeping or dropping the bar wrongly.

MainFragmentContainer also offers getCurrentTabFragment(), which by its name returns the tab fragment actually shown. I'll switch the call to that. Using the container's own accessor is better than re-deriving the tab from the pager in this dialog. The null case needs a check: the comment says having no tab keeps the bar, and I should confirm the new accessor returns null rather than throwing when no tab exists yet. Nothing else needs to change. A test should put the home tab in front and check that its own answer is used, then put another tab in front and check that the bar stays.